The quad UV-remapping loop in the multi-bed art renderer is hard to read. Its names mislead. The loop variable is called quad1 even though there is only one quad. The per-vertex stride is called vertexOffset although it is a stride, not an offset. The pristine cached copy of the vertex data is called dVertex, which says nothing about what it holds. Please rename these so the loop reads clearly, with no change in behavior. The nearby rendering and texture-cache code deserves similar tidying.

Right now the loop walks each BakedQuad from the model, takes its sprite and its packed int vertex array, and computes vertex.length / 4 as the number of ints per vertex, because a quad has four vertices. It stores an untouched clone of the array in VERTEX_CACHE the first time it sees it. It reads u and v from that clone at offsets 4 and 5. It maps them linearly from the sprite's bounds into 0–1 and writes the results back into the live array. The logic is sound. The trouble is naming. quad1 suggests a second quad somewhere. vertexOffset names a stride, which the existing comment already calls a stride. dVertex hides the fact that it is the original, unmodified data. That data is exactly what keeps repeated rewrites from compounding.

I want pure renames, because the behavior is correct and the comments already explain the intent. So the names become quad, stride and original. The comments then match the identifiers. The arithmetic must stay exactly as it is: the index vertexIndex * stride + 4 and + 5 for reads from the copy and writes to the live array, the four-vertex loop, and the containsKey/put/get caching pattern. Reads must still come from original and writes still go to vertex. Swapping those would reintroduce compounding.

Alongside this I am tidying related client code in the same spirit. The cache method's nativeimage parameter becomes image. In freeCacheSlot, the timestamp l becomes now and the iterator value str becomes key. The list initializers in the render registry switch to the diamond operator. Nothing functional moves. A check only needs to confirm that rendering the bed art twice gives the same UVs as rendering it once.